The reflective lookup of open windows (through WindowManagerGlobal's view list, starting at the activity's decor view so earlier tests' windows are skipped) is written out twice: once in ComposeScreen and again in StartedApp. The two copies can drift apart. ComposeScreen should own this lookup and expose the ordered window list, bottom first, so that StartedApp can reuse it instead of repeating the reflection. Each caller should still choose its own ordering and layout handling.

Today ComposeScreen.nodes does everything inline. It reflects into WindowManagerGlobal.mViews and drops every view before activity.window.decorView. It maps each remaining window to its compose roots and calls measureAndLayoutForTest on them, which needs the ExperimentalComposeUiApi opt-in. Then it flattens the semantics trees. StartedApp.nodes repeats the same reflection and the same dropWhile, reverses the list, and uses screen.roots. I want to pull the window part out into a public ComposeScreen.windows() that returns the views bottom first, with a doc comment that covers dialogs, sheets and leftover windows from earlier tests. StartedApp then becomes screen.windows().reversed() and keeps its own ordering.

I also want to take measureAndLayoutForTest out of ComposeScreen.nodes. The old doc comment, "laid out as the next frame would", goes with it, and so do the opt-in and its import. ComposeScreen then only reads the semantics trees, and StartedApp still lays out before it reads. I still need to check that ComposeScreen's other callers don't depend on that forced layout. One edge case: if the decor view is not in mViews, dropWhile leaves an empty list, the same as before. A test should check that a dialog opened over the activity shows up after its decor view in windows(). It should also check that StartedApp still finds nodes in the dialog first.